When the product page's activity is recreated from saved state, for example after a configuration change or process death, the membership details popup cannot come back with its images. The fragment takes its image list only through its constructor, so it has no way to recover that list when it is rebuilt. After restore, the popup should show the same detail images as before, the same way the login popup should keep its benefit and after-payment variant.

At the moment MembershipDetailsPopupDialogFragment gets a List<ImageUrl> as a constructor parameter. onCreateView maps that list to each entry's medium URL and loads every URL with Glide into a new ImageView inside detail_images. The fragment manager rebuilds fragments on restore through their no-argument constructor, and this class has none. So a restored details popup can't be built with its data. Either the restore fails or the popup comes back with nothing to show. The fix I want is to give the class a no-argument constructor and put the data in the arguments Bundle, since the framework saves and restores that Bundle automatically. I could make ImageUrl Parcelable and store the whole list, but the view only ever uses `medium`. Storing an ArrayList<String> of the non-null medium URLs is simpler and needs no change to the data class. Entries with a null medium are dropped in createInstance rather than in onCreateView.

On read, I call orEmpty() on getStringArrayList, so a missing key means no images and not a crash. The login popup has the same flaw with its isBenefit constructor parameter. I'll move that into the arguments too, read through a getter. A test should save the activity's state while both popups are open and rebuild it from that state. It should then check three things: the login popup still logs source_action "in_sub", the single restored details popup has one child image view, and only one ProductFragment exists.